Several screens and the database helper open cursors and never close them, so finalizers later flag leaked cursors. The counselor studio screen runs under a policy that ends the process on a leaked cursor, which means any earlier leak can make it crash. Cursors should be closed once used, and the studio test should prove that browsing the hot-news list first no longer leaves a leak behind.

In StudioTest the studio() helper forces System.gc() and System.runFinalization() before it starts NormalToCounselorAct. That runs any pending finalizers early, so leaked cursors from earlier code are flagged before the studio's policy is active. It hides the leaks instead of removing them. The real cause is that the three getCount overloads in ShujuSQL return cursor.getCount() without closing the cursor. ReDianZiXunsAct, MentalDiseaseAct and DetailsOfDiseaseAct also finish their query loops and leave the cursor open. I am closing each cursor right after its last use. In ShujuSQL that means storing the count, closing, then returning it.

The test then has to exercise a leak path for real. It first opens ReDianZiXunsAct from launchMain() through btn_redianzixun and goes back with btn_back_redianzixuns. Only after the studio is running does it call gc and finalization. If any cursor is still unclosed, finalizing it under the studio's policy ends the process and the test fails. The assertions on the title and profile text confirm that the studio rendered.